Every time someone opens the Fusion Crafter menu, a per-tick task starts that never stops. It keeps running after the menu is closed and after the player logs off. Each opening adds another task, so the work piles up over the server's lifetime. The menu's status updater should run only while that player is online and still looking at that same screen. Once they close it, switch screens or leave, it should stop for good.

Right now baseInv creates a fresh 54-slot inventory and registers an anonymous Runnable through scheduleSyncRepeatingTask every tick, starting at tick 1. The returned task id is discarded, and the runnable has no way to stop itself, so nothing ever cancels it. Each task keeps its captured inv and player alive and keeps re-checking slot 22 and rewriting slot 31 forever. My fix is to make the task a BukkitRunnable started with runTaskTimer using the same 1L, 1L timing. At the top of run() it calls cancel() and returns when the player is offline or when player.getOpenInventory().getTopInventory() is no longer that exact inv object. Comparing by reference is intentional: opening a second Fusion Crafter makes a new inventory, so the old task ends and only the new one stays alive. Putting the check inside the same task is simpler than the separate watcher-plus-id pattern the other GUIs use, because there is only one task to stop. The javadoc should now say the task is tied to the player viewing that inventory.

One edge case is the first tick. If the menu isn't actually open by then, the task cancels immediately. That is probably fine, since opening presumably happens synchronously in baseInv, but it is worth checking. The Awakener and Chaotic Bench watchers need the same offline-or-left rule and need to cancel themselves. A test should open and close the menus repeatedly, and also quit with them open, then assert that the scheduled task count returns to its baseline.